The task-list row builds its layout in code and passes bare -1 and -2 to every LinearLayout.LayoutParams constructor. Readers must know from memory, or trust a comment, that -1 means fill the parent and -2 means wrap content, and a slip between them is easy to miss in review. The same habit runs through other hand-built views in the project. I want these sizes written so their meaning is obvious where they are used, with the layout left exactly as it renders now: same sizes, weights and margins.

In TaskViewItem's constructor, the row is assembled entirely in Java. The root LinearLayout gets params of (-1, -1) and side margins from Tool.dipToPx. The task container, and the text and text-view params inside it, use (-2, -2) with weight 1.0F. The action column uses (-2, -2) with weight 0.0F, and its inner params use (-2, -2) with no weight. Visually this works. The trouble is only legibility. There is a comment near the root that explains -1 as MATCH_PARENT, but the later -2 values have no explanation at all.

The fix is to use the named size constants on LinearLayout.LayoutParams in place of the integers. For the root I use FILL_PARENT. It holds the same value, -1, as MATCH_PARENT, so the root still fills its parent in both directions. For every -2 I use WRAP_CONTENT. The weights stay untouched: 1.0F on the container and text params, 0.0F on the action params. So does the weightless two-argument form on actionLayoutParams, and the margin calls. That means measurement is identical: the text block still takes the width left over by the weight-0 action column.

I could go further and tidy the surrounding code. That would mean adding a shared helper for building params, or reworking the comment that still describes Gravity.CENTER_VERTICAL and -1. I am keeping this to a like-for-like swap of the literals, so that there is no way this step can shift a layout. The existing comment still reads correctly in meaning, since FILL_PARENT and MATCH_PARENT are the same value. The naming mix is not confined to this file: the other views doing the same cleanup use MATCH_PARENT in some places and FILL_PARENT in others. I am not trying to settle that split here.

The same cleanup goes into the other hand-built views: VisitIconNameView, UserInfoView, TomPayJWYKTCardUILayout, and probably more. Each should use the constant class that matches the params type being built, for example FrameLayout.LayoutParams for the head border in UserInfoView. Explicit pixel or dip sizes, such as the 48dp name width, the 60dp info height and the one-pixel divider lines, are real dimensions and stay as they are. I still need to search the rest of the project for remaining bare -1 or -2 arguments to LayoutParams constructors, to see what else is left.

Since behaviour must not change, a test should fix the resulting params. After building a TaskViewItem with a non-null item, the root's width and height should both be -1. The task container should have width and height of -2 and weight 1.0. The action column's params should have weight 0. A quick visual check of a task row, confirming that the title and the reward text still sit where they did, would back this up.